After the payment-status polling screen times out and hands off to the link via WebBridge.openLink, a poll request that is already in flight can still come back. Its result or error then acts as if polling were still running. It can open the link a second time or schedule more queries. Once the timeout fires, any late response should be ignored so the screen leaves exactly once.

When MSG_TIMEOUT arrives, the handler removes pending MSG_QUERY_PAY messages and calls WebBridge.openLink. Removing queued messages does nothing about a request the presenter has already sent. When that request returns, showPollResult still reads the status and may finish the flow, and showPollError posts a fresh MSG_QUERY_PAY after DURATION_BETWEEN. That new message would not be caught by the earlier removeMessages, so polling can restart after the screen has already moved on. I could try cancelling the presenter's request instead, but I'm not sure PollPayPresenter exposes any way to do that. A simple flag on the activity is local and clearly correct.

I'll add a timedOut boolean, set it in the MSG_TIMEOUT case, and have both showPollResult and showPollError return early when it is true. Everything runs on the main-thread Handler and the view callbacks probably run there too, so the flag doesn't need to be volatile, though that is worth checking. A test should pin down that a result or error delivered after the timeout produces no second openLink and posts no further MSG_QUERY_PAY.